Several identifiers across the app are misspelled: Util.distancetring, activionEditingMode, addPOIMaker, moveCamer_To_Center_List, onDestory_Area and getvalue. These typos make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

SettingsActivity builds its distance list from Util.distancetring and names it in its class comment. The Util comment in getDistanceText does too. That field is a five-entry array of unit labels, and the selected position is stored and read back through Util.getDistance. The name is just a misspelling of distanceString. Because it is a public static field, renaming it in Util breaks every reader. So SettingsActivity's setList call and its Javadoc have to follow, and any other references need a search across the project. The stored preference is an index, not the name, so saved choices are unaffected.

The same cleanup covers the other typos. I rename activionEditingMode, addPOIMaker, moveCamer_To_Center_List, the interface method onDestory_Area and ItemAdapter's getvalue, which sums distances along a path and so becomes getPathLength. Implementers of Area_Listener_Interface probably need their overrides renamed too, and that still needs a look. A compile of the whole project is the real check. Behaviour should stay identical, with the settings lists still showing the same labels in the same order.